Navigation and deep-link handling in the main navigator go through several project-local helper wrappers: a dispatcher holder, a lazy/list utility and a second string-utility class. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, add indirection and an extra argument convention, and keep helper packages alive that the rest of the app is moving away from. The navigator should rely on the standard library and coroutines APIs directly while behaving exactly as before: the same tab graph order, the same path matching for reset-password, registration and change-email links, and the same dispatcher for deferred navigation.

The navigator builds its `scope` from `CoroutineDispatchers.dispatcher` plus a fresh job from `CoroutineBuilders.newJob(null, 1)`, wrapped by `LazyKt.coroutineScope`. `tabGraphIds` comes from `LazyKt.listOf` over the navigation graph resources. The deep-link code checks paths with `StringsKt2.contains(path, segment, false, 2)`, where the trailing 2 looks like a default-argument mask whose meaning is unclear at the call site. None of this is wrong as such, but each call hops through a project helper whose only job is to forward to something that already exists.

The replacements are direct. For the scope I use `CoroutineScopeKt.CoroutineScope` with `Dispatchers.getMain()` and keep the same `newJob` call, so the job setup stays the same. I pick the main dispatcher because other call sites treat `CoroutineDispatchers.dispatcher` as the main one; the click dispatcher's comment about a scope built from it becomes one built from `Dispatchers.getMain()`. The doc comment above `scope` speaks of the IO dispatcher, which does not fit that and probably needs a look. I am not switching to IO: deferred tab navigation touches the NavController and views, so main is where it has to run. Storage code that really wants background work moves to `Dispatchers.getIO()` separately.

For the list, `CollectionsKt.listOf` over the same array keeps the order, and the order matters because tab positions map to graph ids. For the string checks, `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` false is the plain case-sensitive substring test, so the mask argument goes away. I could keep the wrappers and only clean the call sites, but then the helper packages stay referenced and the odd argument convention stays too.

The edge cases stay put. Null paths are still guarded by the existing `path != null` checks before `contains`. The reset-password branch still runs before the login check, so logged-out users still reach `NewPasswordActivity`. Register-confirm and change-email still need both a matching path and a `token` query parameter. The imports change with this: the old helper imports go, and the stdlib and coroutines ones come in. The application class, storage manager, click dispatcher, tips model, pledge callback and track-list lambda get the same treatment, so the helpers can drop out of use. I still need to confirm no other code depends on them before deleting them.

A test should check that `tabGraphIds` lists the graphs in the same order as before. It should route a reset-password link while logged out and see it start `NewPasswordActivity`. It should confirm that register-confirm and change-email links act only when the token is present, that matching stays case-sensitive, and that a pending navigation launched on `scope` runs on the main thread.